Once the server timestamp arrives, code that reads time through the shared time utility still does not see server-based time. That utility should pick up the fetched server timestamp as soon as a successful response lands. Time-dependent logic should not keep running on unsynced time.

On a successful ServerTimestamp query, ServerTimeResultHandler resets handler.retryDelay to 2000 and dispatches a TimestampUpdatedEvent. Nothing prepares TimeUtil at that point, so whatever it derives from the server time is probably never set up, or set up too late. I could make TimeUtil listen for TimestampUpdatedEvent. But calling TimeUtil.init() directly, right before the dispatch, means TimeUtil is ready by the time any listener reacts to the event. Listeners that ask TimeUtil for the time then get synced values. It keeps the dependency in one place.

I still need to check that init() reads the handler's stored timestamp and doesn't assume an earlier state. I also need to check what happens if init() runs more than once. That is probably rare, since a non-null timestamp blocks new requests. A test should pin down that after a successful result, TimeUtil reflects the server timestamp before TimestampUpdatedEvent listeners run. It should also confirm that failed results never call init().